Several classes call string helpers (contains, trim, isBlank, startsWith) through the project's own app.search.StringUtils wrapper. The Kotlin standard library already provides these, so the extra wrapper is redundant. Callers should use the standard-library versions and behave exactly as they do today.

In InstalledAppAdapter, getItemViewType asks StringUtils.contains whether an entry's package name carries the "_HEADER_" marker, with ignoreCase false. It returns 0 for a header and 1 for a normal row. The same wrapper supplies trim and isBlank in DialogActionListener and startsWith in ManageReasonsActivity. The contains and startsWith calls already have the same shape as the Kotlin stdlib's StringsKt functions: a receiver, the argument, and an ignoreCase flag, and trim and isBlank take just a receiver. So I can switch the import to kotlin.text.StringsKt and keep every call site as it is. I don't want to replace contains with String.contains or indexOf, though either would handle case the same as the explicit false flag.

The header check has to stay case-sensitive, and the "|" suffix in startsWith still has to keep "com.a" from matching keys for "com.ab". Other users of StringUtils probably exist and need a look before the class can go. A test should check that header entries still give view type 0 and blank transaction IDs still show the snackbar.